The treasury and VIP dialogs keep listening for login updates after they close. Each time one of them is opened, another listener is left behind for the life of the activity. A later login or prime change then reaches dialogs that are already gone, and these stale listeners pile up as the user reopens the screens. Each dialog should stop reacting to login changes once it is dismissed. Separately, adding coins should raise the user's stored balance by the amount added, not a value that may be adjusted for display.

Both dialog methods build an anonymous `Observer<Boolean>` and register it with `LoginActivity.userLoginObservable.observe((LifecycleOwner) selfContext, ...)`. That ties the observer to the activity's lifecycle, not to the dialog's. When `showTreasury` or `alertDialog` is dismissed, the observer stays active until the activity is destroyed. Every reopening adds another one, and any later emission runs the old callbacks against dismissed dialogs and their views. Nothing currently unregisters them.

I'll remove the observer when its own dialog is dismissed. I'll add an `OnDismissListener` to each dialog that calls `removeObserver(userDetailsObserver)`, and make the observer variable `final` so the anonymous listener can capture it. I could give the dialog its own `LifecycleOwner`, but that is more machinery than a single removal needs. `observeForever` would make the leak worse. There is one edge case to check. `setOnDismissListener` replaces any listener already on the dialog, so I still need a look at whether `showTreasury` or `alertDialog` gets a dismiss listener elsewhere. If one does, the two actions have to be merged. There is also the case where the observer's own `onChanged` dismisses the dialog. Then removal happens during dispatch, which LiveData tolerates. It also delivers the current value on `observe`, so a dialog may close right away and unregister immediately. That is fine.

In the coin-adding path, the new balance is written as `getAvailablePoints() + addedPoints`. A comment in the treasury dialog notes that prime users get 500 coins and are never charged. So `getAvailablePoints()` probably returns an adjusted figure, not the raw stored count, and adding to it would write that adjusted figure back into storage. I still need to confirm that in its body. I'll read `POINTS_KEY` straight from `sharedPreferences` with `POINTS_DEFAULT` and add to that. The write still happens before the Firebase sync and the transaction record, and those keep reading through `getAvailablePoints()` as the comment describes.

Tests should pin down a few things. After a dialog is dismissed, `userLoginObservable` should have no observers left from it. Opening and closing a dialog repeatedly should not increase the observer count. Posting true after dismissal should trigger no dialog callbacks. For coins, adding N to a stored balance B should leave exactly B + N under `POINTS_KEY`, for prime and non-prime users alike.